The dispatcher test and the code around it use an opaque live-value type, _0Ez, with unreadable method names: A0B sets a value and A0A posts one. That makes the test hard to read and to keep up. It should use the standard AndroidX live-data type and its named methods instead.

Today the test builds an _0Ez as the results holder and hands it to AnonAObserverShape1S1600000_I1 with the dispatcher, an executor that collects error work, and the callback. It observes the holder forever and pushes a success result through A0B. It then checks that "order-7" is delivered and that the observer has detached itself. The same type is being replaced with MutableLiveData<Object> across the codebase: in PaymentFlowViewModel, in the LiveData base class, and in the observer shapes, where A0B becomes setValue, A0A becomes postValue and A08 becomes removeObserver. So the test has to follow, or it stops compiling against the new constructor arguments and the class hierarchy.

I am swapping the import, the declared type and the A0B call for setValue. I am not moving to postValue, because the test runs synchronously and expects delivery right away. The assertions stay as they are. They still pin down that a success reaches the callback once and that the observer unregisters itself, and with the standard type hasObservers() reports that directly.